Lock screen views that are built in code instead of from XML come up empty. A new InfoAreaView shows no titles or percentages. An InfoCycleView shows nothing when it is given inner text. A DigitalTimeDisplay shows no hours or minutes and does not respond to taps. These views need to render their content and behave the same way no matter how they are created. That would let the lock screen assemble them programmatically.

Right now InfoAreaView.initView only inflates its layout. The ButterKnife binding, the three ring titles (CPU, battery and the third description) and the first refreshInfo call all live in onFinishInflate. Android calls onFinishInflate only when the view itself is inflated from XML. A view built with a constructor in code never gets that callback, so its fields stay unbound, there are no titles, and nothing is refreshed. InfoCycleView and DigitalTimeDisplay have the same problem. In DigitalTimeDisplay the click listener, clickable and focusable settings are also set only in onFinishInflate.

The child layout is already inflated synchronously inside initView. So I can bind, set the titles and call refreshInfo right after inflate, and drop the onFinishInflate overrides. Keeping both paths would bind twice when the view comes from XML. The old comments say binding has to wait for inflation, but that rule really concerns the view's own layout, which is complete at that point. The same move has to happen in InfoCycleView's constructor and in DigitalTimeDisplay.initView. The inner rings bind in their own constructors, so calling setInfoTitle on them right away should be fine. I'll check that refreshInfo does not assume the view is attached.

The test should build each view in code and check the visible text. With the battery at 60 the area should show "60%", "Battery" and "CPU". A ring given "23%" should show it. For 3725 seconds the time display should read "1", "h", "2", "m".